The gradient view no longer builds against the rest of the project. It reads `colors` and `positions` from the gradient model, but the model stores its stop colors and stop positions as `intArray` and `floatArray`. Its null-argument guards also call `Intrinsics.a(...)`, which the rest of the code base is moving away from in favor of the standard Kotlin runtime call. The view should compile and draw linear and radial gradients from the model's stored arrays. A null argument should still fail early and name the parameter.

Today `applyGradient` works out the start and end points from the model's angle. It then builds either a `RadialGradient`, centered at half the width and half the height with a radius of half the width, or a `LinearGradient` with CLAMP tiling. Both read `gradientModel.colors` and `gradientModel.positions`. The model's constructor assigns `intArray` and `floatArray`, and its `equals` compares those same fields. So these references probably do not resolve, and I rename them at both shader sites. The comment about matching lengths still applies, because the arrays go to the shader unchanged.

The null guards in `onDraw`, the constructor, the gradient setter and `applyGradient` call `Intrinsics.a(name)` and then `throw null`. I switch each one to `Intrinsics.checkNotNullParameter`, as the other classes in this change do. In every one of these branches the argument is already known to be null. Passing a literal null therefore has the same effect as passing the variable: the check throws an NPE that carries the parameter name. I keep the trailing `throw null` so the compiler still sees each branch end. I still need to check that this file's import points at `kotlin.jvm.internal.Intrinsics` rather than the old package.

A test should call `applyGradient` with a radial model and with a linear model, and assert that the paint ends up with the matching shader type. It should also pass null for `gradientModel` and for `paint` and check that the exception message names the parameter.